An incoming call, meaning another screen shown over the game and then the game shown again, is not covered by tests. Today a call on the title screen breaks the title state and leaves it undrawn. A call during play should pause the game, and a call on the title should leave the title intact and fully redrawn afterwards.

The Phone test base can already press and hold keys and wait for the display thread. It cannot yet simulate an interruption. A real phone does this by putting another Displayable in front of the canvas and then bringing the canvas back, which triggers hideNotify and then showNotify. So I add a helper that sets a plain Form as current on the midlet's Display and waits until getCurrent is a Form. It then sets the game canvas back and waits until getCurrent is the canvas again. That runs the real hide/show path instead of calling hideNotify directly, so the tests exercise what a phone actually does. The cast to Displayable is there because canvas is probably held under a different static type in the base class.

This helper supports the hideNotify fix. Before the fix, hideNotify sets state 5 whatever the current state is, so the title (state 1) turns into the pause state. The fix pauses only from states 0 or 6 and sets redrawFlag. The tests should pin two things down. A call on the title must keep state 1 and redraw the banner, the picture and the cursor pixels. A call during play must land in state 5.